The privacy consent flow still talks to APIs that have been reworked elsewhere in the app. It reports dialog progress and completion through old launch-config callbacks, reinitialises the event tracker through a class that has been replaced, and seeds the stored unique id through an old session-manager call. It needs to work against the current APIs so the module builds. The consent behaviour must not change: the step values for shown, agreed and declined, every path that signals completion, and the reset of event reporting when personalisation is turned off all stay the same.

Today the consent code drives the launch config with onStateChanged and onComplete. In showPrivacyDialog it reports 0 before the dialog shows. On agree it records the agreement, turns personalisation off with a forced check, reports 1 and then completes. On decline it reports 2. Completion is also signalled where the user has already agreed, where the agreement is recorded without showing the dialog, and where the agreed state is set on the logged-in branch. setPersonalizedAllowed reinitialises EventTracker when the value goes from true to false. The unique-id loader fills an empty preference from SessionManager.newSessionId.

Those names belong to APIs that have since changed. The launch config now takes setStep and complete, event reporting goes through EventReporter2, and the session manager exposes getSessionId. Related code is being moved the same way, such as the debug panel switching from ComponentManager to an ARouter-provided service, so this class has to follow.

I could add adapter methods on the launch config that keep the old names. That would leave two ways to report the same thing, so I'll call the new methods directly. The timing code around each callback stays as it is. The one change with real meaning is the unique id. It is now seeded from the current session id rather than a newly made one, so it probably matches the session id from first run. The value is written only when the preference is empty, so ids already stored are left alone. I still need to check whether anything relied on that id being independent of the session.

Edge cases: on agree, setStep(1) must still come before complete(), and decline must report 2 without completing. The reporter reset must still fire only on a true-to-false change. The flushCachedEvents call and the forced user-info request after it stay unchanged. Tests should use a fake launch config. They should check the step order 0 then 1 with one completion on agree, 0 then 2 with no completion on decline, and exactly one completion on the already-agreed, no-dialog and logged-in paths. They should also check that an empty preference gets the session manager's id and an existing one is kept.